The SDK has no shared place for the server's recommend configuration. That configuration arrives with the game-list reply, or the game may hand it in itself, but once it is received other parts of the SDK cannot reach it. It needs to be kept for the whole SDK, so any part can read the latest value and a game can supply its own.

AppContextHolder is the singleton the SDK already uses for shared state. It holds the application context, the suspendEnabled flag for the floating window, and a Config with the URL schemes a promotion may open. Nothing in it holds the recommend configuration, a CrossRecommendData, so whoever parses the game-list reply has no common place to put it. I could add the field to Config, but Config is for settings the game changes. This value is mostly server data, which the last reply may overwrite. So I give it its own field on the holder, with a plain getter and setter beside suspendEnabled, and I extend the class comment to say what it holds.

The field starts as null. Until a reply arrives or the game sets a value, readers have to handle null, and callers probably need a look to make sure they do. The game-list parsing and any public API that lets a game supply the data still have to call the setter. Whichever writes last wins. A test should pin down that the value starts null and that get returns exactly what set stored.